The word-picture spelling screen no longer lines up with the classes it relies on. The remote config accessor it reads to decide tracking, the card methods it uses to set up credits and start spelling, and the credits lookup key for the image-attribution dialog all go by names or inputs that the remote config and spelling card no longer use under those forms. The screen should use the current methods so that it builds again. Tracking, card creation, the attribution dialog and delayed spelling should work as they did, because these are core parts of the lesson flow.

Today the screen turns tracking off only when the remote config value read through getTrackingFlag equals "0", ignoring case. Any other value, including an empty string, turns tracking on. createCards builds one SpellingTable per entry in wordList and calls setWordText with the word stripped of '^' marks. The attribution handler asks the current card for getCredits keyed by its own getWordKey(), and the delayed runnable calls startSpelling on whichever card is current when the delay ends. Other screens are moving to new accessor names at the same time, such as checkAdAvailability, setStateMode, stripAccents and setUiLanguage. This screen has to follow so that its calls match what the remote config and SpellingTable offer.

The fix is to point each call at the matching current member, with no change in control flow. The tracking check reads getShowConsole, with the same "0" comparison and the same if/else. createCards calls setCredits with the same stripped word. The attribution dialog keys getCredits by wordList[currentIndex] and no longer asks the card for its key. createCards builds exactly one card per wordList entry in order, so index i of wordCards lines up with wordList[i]. The delayed runnable calls speakLetters. I am not wrapping or aliasing the old names, because the other screens point straight at the new members and a shim would only hide the mismatch. One thing still needs a look: getCredits now gets the raw wordList entry, '^' marks included, while setCredits gets the stripped form. I have to confirm which form SpellingTable expects as a key.

Edge cases stay as they were. The dialog still needs getCredits to return at least two entries, and inputEnabled is still not reset in that handler. The delayed spell still reads currentIndex only when it fires. A test should check that a remote value of "0" in any case turns tracking off, while "" or anything else turns it on. It should check that createCards yields wordList.length cards with credits set from the stripped words, and that the attribution dialog gets the first two credit entries for the current word.